The ad-type controllers (Native, RewardedVideo and others) expose their singleton through a static getListener(), even though callers use it as the controller itself. This is misleading. Network loaders and ad classes should reach each controller through a consistently named accessor that reflects what it returns.

Today the Facebook native loader's callbacks reach the Native controller through Native.getListener(). The error path destroys the native ad and then passes that object to FacebookBanner.Listener.onFailed. The click path, when nativeAds is not empty, calls onClickWithReference on it with the first ad. The object returned is the controller singleton itself. The name "listener" hides that, and it reads oddly next to RewardedVideo and the other controllers.

I'm renaming the accessor to getInstance() and not wrapping or aliasing it, so there is one obvious way to get the controller. Keeping getListener() as a deprecated alias would leave two names to drift. The rename touches every caller: the AdMob, MyTarget, MeldeZo, Flurry, InMobi and Mintegral native loaders, NativeAdBase2, and the rewarded-video classes. Each call site should change only the method name and keep its arguments and ordering. The onFailed helper and the nativeAds emptiness guard stay exactly as they are. Any callers I haven't updated will fail to compile, so a full build is the main check. A test should confirm that Native.getInstance() returns the same singleton the loaders notified before.